The profile dashboard repository no longer builds against the current versions of the code it depends on. The cross-sell and Stir opt-in types now live in different packages under different names, and several calls it makes have changed shape: the opt-in stream, the cross-sell state, the GalteRex state, the signal flag and the discount-banner parameters. The dashboard should compile again and behave exactly as before, with the same sources, the same combine and the same initial Empty emission. A missing product list should still produce a valid discount-banner request.

DashboardRepository builds one cold flow per invoke. It gathers the Stir opt-in status, the Stir cross-sell, NorriVo data, counts, boost status, the discount banner, GalteRex, community announcements and a signal flag, then combines them into ProfileDashboardData. A trailing onStart makes Resource.Empty the first item. Today the file still refers to the old stircrosssell and lorreno packages and to call shapes that the dependencies no longer offer. The reducer and LoadProfileDashboardData are moving to the new opt-in types at the same time, so this class has to follow or the module will not compile.

For the opt-in types I plan to import domain.StirOptInStatus and domain.StirOptInRepository under the old names, LorreNo and LorreNoRepository. The reducer uses similar aliasing, importing domain.StirOptInStatus as LorreNoData. This keeps the constructor parameter, the local names and the field names in ProfileDashboardData unchanged, so the edit stays small. Renaming everything would spread the change into the data class and its consumers for no behavioural gain. The cross-sell dependency becomes a StirCrossSellStore. I keep the parameter name getStirCrossSell, but the call changes from invoking it with NoParams to getState(). The opt-in stream is now obtained through observeOptIn().

A few smaller call sites also need to change. The GalteRex repository now exposes getGalteRex() instead of getState(). fenleVikRepository.flagFlow is a property now, not a function, so the call parentheses go. The discount-banner use case takes GetSubscriptionDiscountBannerData.Params. In it the LCC flag is spelled isLCCBannerEnabled, and the product field is appSubscriptionProducts. That field is not nullable. getProductsForSale().value can be null, though, so I pass a default-constructed ProductCatalog in that case. The other choice would be to skip the banner request when products are missing. That would change behaviour, because the banner flow is seeded with null through onStart and the combine depends on it emitting, so falling back to a default catalog is the safer fit. Whether the banner use case treats that default catalog as "nothing for sale" still needs a look.

The supertype currently says UseCase<Params, Flow<Resource<ProfileDashboardData>>>. Both Params and ProfileDashboardData are nested in this class, and nested names are probably not resolvable in the class header. I therefore qualify them as DashboardRepository.Params and DashboardRepository.ProfileDashboardData. The invoke signature inside the body can keep the short names.

Some things stay deliberately the same. The product list is still read once per invoke, as the existing comment says, so later changes to the list are still not seen by a running dashboard flow. The Triple bundling that keeps the outer combine at eleven inputs is untouched. The seeding of only the bio notification, SMS badge and discount banner flows is untouched as well. Outside this file, the view model and the reducer are being adjusted in parallel, for example the counts and communityAnnoucements field names the reducer reads. I need to confirm that ProfileDashboardData's fields line up with those reads.

A test should pin down three things. First, the flow's first item is Resource.Empty. Second, the banner parameters forward each flag from Params unchanged, including isLCCBannerEnabled. Third, when getProductsForSale().value is null, the banner request is still made, with a default ProductCatalog instead of failing. It is also worth checking that values from observeOptIn(), getState() on the cross-sell store, getGalteRex() and flagFlow arrive in the matching fields of ProfileDashboardData once every gated source has emitted.